The USB printer bridge has several faults in its connection handling. Two printers of the same model count as one device, so status and connect can report the wrong unit. The write endpoint may not be the bulk one. Overlapping permission requests collide. The permission answer may never carry the grant flag. A failed interface claim is ignored, and the broadcast receivers stay registered after the bridge is torn down. I want each unit told apart by its device path, reliable permission handling with a clear rejection while a dialog is already open, honest connect errors, and clean teardown.

Right now sameDevice returns true when the device names match. When they don't, it still falls through to the vendor and product ID comparison. Two Epson units with different /dev/bus/usb paths therefore compare equal, which is exactly what the comment above that fallback admits. The fix is to trust the device name whenever both sides have one and to return that comparison outright. VID and PID stay a fallback only for a missing name. A test should connect the second unit ("B2") and then confirm that status for the first ("A1") reports not connected.

findBulkOutEndpoint walks the endpoints and returns a matching bulk OUT at once. That match is probably gated on the bulk type in the condition ahead of the direction check. The loop also returns the first OUT endpoint of any type as soon as it sees one. If an interrupt OUT comes before the bulk OUT, the bulk one is never reached. I'll remember the first OUT endpoint instead and keep scanning, so that a bulk OUT wins wherever it sits. The remembered OUT endpoint is returned only when there is no bulk OUT, and null when there is no OUT endpoint at all.

The permission flow has two problems. First, the PendingIntent is built with FLAG_IMMUTABLE. The system fills EXTRA_PERMISSION_GRANTED into that intent when the user answers, but an immutable intent cannot take the fill-in. The receiver then probably reads the default and treats every answer as a denial. On S and later I need FLAG_MUTABLE, and before S no flag at all. I have to check that Build is imported in this file. Second, a second call while a dialog is open overwrites pendingPermissionPromise and pendingPermissionDevice. The first promise then loses its answer, and the pending timeout no longer matches the promise it was set up for. Queueing would complicate the timeout logic. Instead, inside the existing synchronized block, I'll reject the newcomer with USB_PERMISSION_PENDING and a German message. The first dialog then keeps its answer and its timeout.

claimInterface returns a boolean that the code currently discards. If another app holds the interface, we would assign the connection fields and report success, and the first write would fail later. The comment says the fields are assigned only after every check passes. So a failed claim should close openedConnection and reject with USB_ERROR before any of those fields are assigned.

The receivers are registered on the application context, which outlives a bridge reload. I'll override invalidate to unregister hotplugReceiver and usbPermissionReceiver when their registered flags say so. Any exception there is only logged, so teardown doesn't fail. Both flags are reset afterwards and super.invalidate() is called last. I should make sure those flags are set wherever registration happens, so a re-created module registers its receivers again.

For tests, the helper that answers the permission dialog should go through the module's own PendingIntent. It looks the intent up with FLAG_NO_CREATE and sends it with a fill-in intent that carries the grant. That exercises the mutability the real system depends on, and the tests that use the helper must now declare that they can throw. Another check is that a second connectDevice with permission requested, made while the first is unsettled, is rejected with USB_PERMISSION_PENDING, and that the first still resolves after the grant. Ideally there is also a case where the bulk endpoint is not the first OUT endpoint, and one where claimInterface fails.